The residual-task service injection and the per-test clearing of the com_task_residual table live only in ComWalletServiceTest. A new wallet test class for vouchers, reconciliation and subsidies needs the same setup. Each wallet test class should start with an empty residual queue and have the residual service available, without copying the setup into every class.

Today ComWalletServiceTest autowires ComTaskResidualAPIService itself and has a @BeforeEach that runs "DELETE FROM com_task_residual" through jdbcTemplate. That keeps queued residual tasks from leaking between its tests. The new voucher/subsidy test class also calls residualService.disposeComTaskResidualList and needs a clean queue. Both classes already extend WalletTestSupport, so the shared base is the obvious home for the field and the cleanup hook. Duplicating them in each subclass would drift. Keeping a copy in the subclass as well would make it shadow the inherited field, and a same-named @BeforeEach would override the base method.

So I move the residualService field and clearQueuedTasks into WalletTestSupport. From ComWalletServiceTest I drop the field, the method and the now-unused imports for ComTaskResidualAPIService and BeforeEach, and it keeps only its own RedisUtil injection. JUnit runs inherited @BeforeEach methods before each test, so the existing tests keep the same cleanup. Tests should show that residual rows from one test never appear in another, in either class.